The events helper's load and save routines for events, places, activity types and occurrences leak file handles. A stream opened inside a try is left open whenever reading or writing fails partway. Repeated failures, such as a corrupt saved file read on every start, pile up open descriptors. Load failures are also hard to diagnose. The exception thrown wraps the caught exception's cause, which is usually null, so the real error (missing file, corrupt stream, bad class) is lost. Streams should be released on every path, and load errors should carry the exception that actually happened.

The four private loaders, getSavedMyEvents, getSavedMyEventsPlaces, getSavedMyEventsActivityTypes and getSavedMyEventsOccurrences, each open a FileInputStream declared inside the try and wrap it in an ObjectInputStream. Whatever closing they do happens inside the try body, so it only runs if everything succeeds. The exact closing calls on the success path still need a look. If readObject throws, or the JSON parse fails, the stream is never closed. The four public save methods have the same problem in a worse form. They build the FileOutputStream inline inside the ObjectOutputStream constructor. If that constructor fails while writing its header, there is no reference left to close. And close() is only reached after a successful writeObject and flush.

The second problem is in the catch blocks. Both the ClassNotFoundException and IOException handlers throw new MyEventsDataLoadException(ex.getCause()). A FileNotFoundException or StreamCorruptedException almost never has a cause, so the wrapped throwable is probably null and the caller sees an exception with no origin. Passing ex itself fixes that. Since getCause() already returns a Throwable, the existing constructor accepts it without other changes.

For the cleanup, I hoist the underlying file stream out of the try as a null-initialised local. I close it in a finally through a small static closeQuietly(Closeable) helper that checks for null and swallows the IOException from close. Try-with-resources would be tidier, but the surrounding code is written in the older style. This is probably an Android project where the minimum API level may not allow it, so a helper is the lower-risk choice. I close the raw file stream rather than the object stream because it is the only handle guaranteed to exist once opening succeeds. The object-stream constructor is exactly the step that can fail. On input, the object stream holds nothing that needs flushing. On output, the success path still flushes and closes the ObjectOutputStream itself, so the later close of the FileOutputStream is a harmless repeat.

Several edge cases matter. When the file does not exist, the FileInputStream constructor throws, the local stays null, and closeQuietly does nothing. The loader then throws the wrapped FileNotFoundException. Swallowing the exception from close in the finally is deliberate. A failing close must not replace the real load exception already on its way out. In the save methods the catch still just prints. Adding the finally changes nothing about what callers see, except that the descriptor no longer leaks. A failed write still leaves a partial file, which is outside this fix. Any RuntimeException from the parser or a bad cast also now passes through the finally, so the stream is released there too.

Nothing else needs to change for this. The helper is private to the class, the only new import is Closeable, and the exception type's constructor already fits. Callers that catch MyEventsDataLoadException may start getting a non-null cause, which should only help.

A test should pin down a few things. Loading with no saved file should raise MyEventsDataLoadException whose cause is a FileNotFoundException, not null. Loading a file holding garbage bytes should raise it with an IOException cause. A save followed by a load should round-trip the data unchanged. Where the harness allows it, repeated failing loads should not leave the file held open, for example by checking that the file can be deleted or rewritten afterwards.